When a collector of the driver-check questions flow throws while handling a value, or stops collecting early with something like take(1), the failure gets caught and reported as a second, error emission. Downstream exceptions are mislabeled as fetch failures, and the flow breaks exception-transparency rules. The fetch should emit exactly one result, and downstream exceptions should reach the caller untouched. The trip and rating flows built the same way need the same fix.

Right now GetQuestionsCoroutine.invoke calls collector.emit from inside the try, both in the Result.Success branch after toDriverCheckQuestions and in the Result.Error branch. The catch also emits a CrewCheckInResultError with null, null and the exception. Because the first emit sits inside the try, anything thrown by the downstream collector, including the abort signal an operator like take throws, lands in our catch. That triggers another emit after the first one has already failed. Kotlin flows forbid this, since exceptions from downstream must pass through emit. It also gives the consumer a misleading error built from its own exception.

I'll make the try/catch an expression that produces a Resource<Any?>, with each branch just evaluating to Resource.Success or Resource.CrewCheckInResultError, and call collector.emit(resource) once after it. This keeps the existing comment true that failures from getProfile or from mapping are turned into emitted errors. I prefer this to something like rethrowing inside the catch, because with a single emit point outside the guarded block the collector can never be inside our try. The logging and the error payloads stay the same. The same shape exists in updateDoCompletedTrip, updatePuCompletedTrip, searchTrips, searchDriverTrips and CreateRateRemarkCoroutine, so those change too. A test should cover three things. A collector that throws on Success should see its own exception propagate with no error emitted. take(1) should complete cleanly. An exception from getProfile should still come out as one CrewCheckInResultError with null messages.